The goods detail size and colour selector needs to keep working against the updated SKU and style model classes, and today it does not. Those models now expose their flags under different names: is_size, isSelected and isSoldOut. The size item view model still reads and writes the old names, so it no longer builds. It should go on doing exactly what it does now: show the size row only for size specs that have size descriptions, clear the selection on other items, and recompute sold-out flags when a colour or size is picked. A broken build blocks the whole detail page.

SizeItemViewModel works out `itemSizeVisible` by calling `skuModel.is_size()` and checking that `mViewModel.cmSizeDesList.size > 0`. When one option is picked, it walks `sizeItems` and sets `selected = false` on every item whose `currentPosition` differs from the picked position. The reset functions set `soldOut` on each item. They use the selected colour, the selected size, or the total stock found from the item's own `pidAndVid`. The item and spec models are probably now Kotlin classes. Their boolean state is reached as the properties `is_size`, `isSelected` and `isSoldOut`, so the old method call and the old field names no longer resolve.

I could add shims on the models that keep the old names alive. That would leave two names for the same state, and two ways to set the sold-out flag. The cleaner fix is to move the callers to the new property names. None of the logic changes. The visibility check still needs both conditions. The deselect loop still skips the current position. Each reset loop still assigns one value per item from the same helper as before. The only thing that differs is the name used to reach each flag.

The same rename runs through DialogSizeItemViewModel and AddCartDialogViewModel. There the style values list now holds nullable elements and needs `!!` where the code indexes into it. The DialogSizeItemViewModel constructor is also called with renamed arguments: `viewModel`, `skuModel`, `skuHash`, `skuDesList`, `isSoldOut` and `isShowSizeGuide`. Other callers of these models probably need the same update, and I still need to check for them. A test should cover three things. First, the size row shows only when the spec is a size spec and the description list is not empty. Second, deselecting leaves the chosen item alone. Third, the sold-out flags match the stock data after a colour or size is selected.